The cancel-with-reason flow is tested twice, in the rental test and the trip-tracking test, with the same ten-line sequence copied in each and small differences between them. One copy checks a hard-coded toast text and the other checks the string resource. I want one shared check that both tests use, so the cancel behaviour is verified the same way everywhere and any change only needs one edit.

Right now the rental test picks the cancel menu item, waits with `esperar(() -> true)`, takes the latest dialog as a support AlertDialog, and presses positive with no text. It then asserts the literal toast "Escribe el motivo", checks the dialog is still showing, enters "Cambie de planes", presses positive again, waits for `isFinishing`, and expects ActSplash to be the next activity. ViajeSeguimientoTest does the same steps, but it idles the main looper and compares against `R.string.observacion_requerida`. I'll move these steps into a protected static `cancelarConMotivo(Activity, String)` in PruebaBase. It will idle the looper and read the message from the resource, so the check no longer depends on a copy of the text that can drift. That string is probably "Escribe el motivo", but I should confirm it.

Both callers pass their own reason and keep their follow-up assertions, `getRegSer()` being 0 and the server-side state. PruebaBase needs the imports the helper uses: the assertions, DialogInterface, AlertDialog, EditText, RoboMenuItem and ShadowToast. In the callers, RoboMenuItem goes from the rental test and ShadowToast from the tracking test. The other imports in each file still need a check for remaining uses. Both tests should still pass and still confirm that an empty reason is rejected and that a reason ends the screen at ActSplash.